ChoosersTest and NewsScreenTest each carry their own copy of the same loop. It binds every row of a RecyclerView into a fresh holder and reads one text view. The copies have already drifted apart. The ChoosersTest copy always creates holders of view type 0, so it cannot read a list whose rows differ in type. I want one shared way to read row texts that both tests rely on.

In ChoosersTest, labels() walks the adapter and creates each holder with createViewHolder(list, 0). It binds the holder at position i and reads the label through row(holder). NewsScreenTest's titles() does almost the same thing but better. It asks adapter.getItemViewType(i) for the view type, finds the title by id in the holder's itemView, and yields null when a row has no such view, as a loading row does. The root problem is duplication. The hardcoded type 0 is a latent bug that the NewsScreenTest version already fixed.

I will lift the better version into a small test helper, Rows.texts(list, id), and turn labels() and titles() into one-line calls with R.id.textView1 and R.id.title. For chooser rows that are all one type, looking the text up by id should give the same strings as before. Whether row() is still needed elsewhere in ChoosersTest needs a look. The existing assertions on labels and titles already pin down the behaviour, so passing them unchanged is the test.